On a checkbox survey question with a long list of options, ticks don't hold up under scrolling. A tick can vanish when its row scrolls off and back, or show up on an option the user never chose. The submitted answer can then differ from what the user picked. Every option must keep exactly its own checked state while scrolling, and the submitted answer must list just the chosen options.

Right now SurveyCheckBoxAdapter clears UtilKotlin.surveyrequest in onCreateViewHolder and reseeds it from selectedata. That runs every time a new view is created, so once a long list scrolls far enough to need fresh holders, earlier toggles are dropped. bindItems also only ever sets isChecked to true when selectedata contains the option and never sets it back to false. A holder recycled from a checked option therefore keeps its tick on an unrelated row. The cure is to seed the shared list once, in init, and to have bindItems set isChecked both ways from whether UtilKotlin.surveyrequest holds an answer for that option. Seeding per bind or patching the recycle path would still leave two sources of truth.

In the test I want a question whose adapter reports 12 items. I tick the first and last options and check that rows 0 and 11 are checked and rows 1 to 10 are not, including rows whose views were recycled. After submitting to SurveyMain, answers()["survey-topics"] should be "Cybersecurity,Workforce skills". The older several-options test does the same CheckBox lookup, so I'm moving it into a shared box helper next to radio.